The booking flight-detail builder has fallen out of step with the shared trip-type helpers and the flight segment model, which were reworked elsewhere in the project. It still calls the trip-type checks as standalone functions that take the trip type, and it still sets the segment heading through the old field name. It needs to build against the current API again. The visible result must not change: multi-trip titles, the go/back headings on round trips, the single expanded "Only" segment for one-way trips, and multi-trip still winning over round trip.

Right now BookFlightDetailCase decides the layout by calling isMultiTrip(info.tripType) and isAnyRoundTrip(info.tripType) as plain functions, once for the title and once in the when inside buildItems. Each segment gets its heading through segTitle: "go" and "back" on the two round-trip segments, and null on the single one-way segment built with "Only" and 0. The sibling code has moved on. BookMileFlightDetailCase and the selected-flight state builders now call the trip-type checks as extensions on the trip type, and BookMileFlightDetailCase builds BookFlightSeg with segLabel and segInfo. So this file is the one still written against the old shapes.

The fix is mechanical. I switch the three trip-type checks to the extension form and rename the three segTitle uses to segLabel. Nothing else changes: the arguments, the string resources and the segInfo/flightNodes wiring stay as they are. I could keep thin local wrappers with the old signatures, but that would leave this file as the only one using a different calling style, so matching the rest of the project is cleaner. The check order in the when matters. Multi-trip is tested before round trip, so a trip type that matches both still gets the multi-trip layout, and that order stays as it is. I still need to confirm that the file's existing imports from com.melrefen.airlines.data.model resolve to the extension versions. They probably do, because another file imports the same names and calls them as extensions.

A test should pin down three things. A multi-trip info produces the indexed total title, and a null segment list counts as 0. A round-trip info yields the go and back labels in segLabel. A one-way info yields one "Only" segment at index 0 with a null label and isExpand true. It is also worth covering a trip type that satisfies both checks, to confirm it still routes to buildMultiTripItems.